The chat networking class has two public listener interfaces, ChatListener and ReceiptListener, and each has exactly the same onSuccess/onError shape as the private generic callback used for requests. Today every call path wraps the caller's listener in an anonymous callback whose only job is to forward both methods unchanged. That is boilerplate that has to be repeated and kept in sync for each response type. The goal is to pass callers' listeners straight through to the request machinery, with the same public API and behaviour as before.

Right now `post` and `receiptSync` each build an anonymous `Reply<ChatResponse>` or `Reply<ReceiptResponse>`. Its onSuccess calls `listener.onSuccess(response)` and its onError calls `listener.onError(message)`, and it is then handed to `request`. The only reason these wrappers exist is that ChatListener and ReceiptListener are separate interfaces from the private `Reply<T>`, even though they declare identical methods. The `final` modifiers on the listener parameters exist only so the anonymous classes can capture them.

I'll make ChatListener extend `Reply<ChatResponse>` and ReceiptListener extend `Reply<ReceiptResponse>`. Then both `post` and `receiptSync` can pass the listener directly to `request` and drop `final`. I'm keeping the redeclared onSuccess and onError in the public interfaces. They match the inherited signatures exactly, so they compile as plain overrides, and they keep the methods readable from the public type. The alternative is to make `Reply` public and have callers use it directly. That would change the public surface and break existing implementers, so I'm avoiding it.

One thing to check is that a public interface extending a private nested interface compiles. It does, because both are members of VolleyChat. Outside code probably never names `Reply`, but I still need to look at whether any implementer of ChatListener or ReceiptListener elsewhere would be affected. They shouldn't be, since the abstract methods are the same. Behaviour should stay identical: the same callbacks fire with the same arguments, minus one level of indirection. A test should confirm that a ChatListener passed to `sync` or `typing`, and a ReceiptListener passed to `receiptSync`, still receives onSuccess with the parsed response and onError with the error message.